The take-photo screen, and the upload, scan and external-import screens, are wired to the encrypted auth-storage serializer where they need the component that copies picked, shared, photographed or scanned files into the app's cache. Each screen should get the file-extraction dependency, so that file handling goes through the right component.

In TakePhotoViewModel the constructor parameter uiEvents is typed as AuthStoreAdapter. That class lives in app.auth.storage and, judging by the sibling UserStoreAdapter, it is probably a DataStore serializer that encrypts the auth info. It has nothing to do with turning URIs into cached files. The photo flow needs something that resolves URIs into files, which is what IExtractFileInteractor in com.elrovel.common.domain.file does through resolveUris. So I retype uiEvents to that interface and add the import. I type it as the interface, not the concrete ExtractFileInteractor, so the view model can be given a fake in tests.

The same mistake is in UploadFileViewModel, NewScanViewModel and ExternalImportViewModel, so I fix those together. The DI bindings that build these view models still need a look, because they must now supply the interactor. Any call sites inside TakePhotoViewModel that use uiEvents also need checking against resolveUris. The old AuthStoreAdapter import is probably unused now. A test should build TakePhotoViewModel with a fake IExtractFileInteractor and check that a photo URI goes through resolveUris.